TripDatesBinding no longer compiles. The trip model it reads has no short-dates text or first/second accessors any more; it exposes dates and a stops list. The binding also lacks a setVariable implementation, which ViewDataBinding needs. The screen should keep showing the trip dates and the first two stop cities.

In executeBindings the binding takes datesText, first and second from trip.getShortDates(), getFirst() and getSecond(). The trip model now offers getDates() and getStops(), so those calls no longer resolve. I map the dates text onto getDates(). For the stops I use CollectionsKt.getOrNull on indexes 0 and 1, not get(). That way a trip with zero or one stop leaves the missing city null, and the existing null checks on first and second still cover it, as the comment says.

setVariable is abstract on ViewDataBinding, and this class does not implement it. No BR ids apply here because the screens call setViewModel directly, so I return false. The other binding classes need the same override. A test should pin down a trip with one stop (second city null) and one with no stops, and check that the dates text matches getDates().